In the playlist tab, `insertDownloads` takes a chapter parameter named `test`. The name looks like leftover debug naming and hides that the parameter is the single chapter being queued, or null for a batch download. It should get a descriptive name, the doc comment should match, and behaviour must stay exactly the same.

`insertDownloads(downs, test, pos)` shows the mobile-network tip first. If `test` is null, it sets `mCacheState` to 1 on every chapter in `downs`, redraws the list and calls `addDownloads`. Otherwise it sets `test.mCacheState` to 1, refreshes only row `pos` through `InitUIUtils.updateListItem`, and calls `addDownload` with that chapter. The logic is fine. The problem is the name: `test` suggests a probe or debug value when it is really the chosen chapter and the switch between batch and single download. I'll rename it to `chapter` in the signature, the null check, the state assignment and the `addDownload` call, and change the Javadoc's "A null test" to "A null chapter".

This is a local parameter rename, so callers pass arguments by position and need no change. Companion renames such as `itemId` to `position` in `updateListItem` follow the same pattern. A test would only need to confirm both paths still work: with null, every chapter in `downs` gets state 1 and the batch add runs; with a chapter, only that chapter gets state 1 and row `pos` is refreshed.